The shared handler class that serves many small roles, from device-id lookup to download starts, permission prompts and resource-class lookup, no longer fits the rest of the project. The helpers it calls have moved to new packages or been renamed, so it does not build. It also still carries a bottom-sheet window-insets role that nothing should depend on any more. I want the handler working against the current names again, with every remaining role behaving exactly as it does now, and the stale insets role gone so it cannot be wired up by mistake.

TypedHandler is one class that switches on kind and casts holder and payload to whatever that role needs. Most roles are small. The OAID lookup asks an IdTask whether the id is supported and falls back to a ReflectiveIdProvider only when the answer is false and a provider exists. The download role finds the DownloadItem whose id matches holder, starts it through DownloadHelper and removes it from DownloadQueue.entries. onConfirm adds CAMERA to the ServiceBinder's permission list unless it is already there. The type lookup walks registered pairs and collects resource classes that the requested one is assignable from. The odd one out is onApplyWindowInsets. It rebuilds a bottom sheet's padding and margins from a RelativePadding snapshot plus system-bar and gesture insets, and reads and writes BottomSheetBehavior fields with unclear one-letter names (w, v, m, o, p, q, s, t, u) before calling r().

The class breaks because what it leans on has shifted. IdTask's query is now called check, in both its no-argument form and its form that takes a Context. DownloadHelper and DownloadItem live in the download package, and the call that starts an item is startDownload. The permission list helper is ListUtils in the permission package. The pair type used by the resource-class lookup is TypedPair in app.typecache, with keyType and valueType in place of dataClass and resourceClass. I update each call site to these names and keep every condition exactly as it is. The OAID fallback still goes to the provider only when check reports false and a provider is present. The CAMERA entry is still added only when missing. The lookup still requires the key type to be assignable from dataClass, resourceClass to be assignable from the value type, and the value type not to be in the list already.

For the insets role, I could port it to whatever the bottom-sheet types are now, but that would keep this class reaching into the behavior's internal fields, which is fragile. The sheet's top padding is probably handled now by a dedicated bottom-sheet callback elsewhere. So I drop the method, the OnApplyWindowInsetsListener interface and the imports only it used: View, ViewGroup, Insets, WindowInsetsCompat, BottomSheetBehavior, ViewUtils, RelativePadding and InsetsCallback. Removing the interface is deliberate. Any leftover code that still builds a TypedHandler for the insets kind and hands it to a window-insets setter will then fail to compile instead of failing at runtime with a ClassCastException. I still need to search for such construction sites and either delete them or point them at the current sheet handling.

The main risk is that a renamed method does something different. I need to confirm that startDownload does what add did for a single DownloadItem. If it also touches the queue, removing the item from DownloadQueue.entries afterwards might double-handle it. Likewise, check on IdTask must still return a Boolean, because both call sites cast its result.

Other handlers that implement the insets interface, such as MultiTypeHandler, are not part of this work and keep their own roles. The import block is also left with a few extra empty lines; that is only cosmetic.

Tests should pin down the behaviour rather than the names. The OAID path should return the provider's id when check is false and a provider exists, and otherwise bind the service. The boolean variant should use check's answer when it is true or when there is no provider. onConfirm should not duplicate CAMERA. The download role should start only the item whose id matches and then drop it from the pending entries. The type lookup should return each matching value type once.